On the home screen's four-item list, the "top" state of an entry does not show correctly. Items whose two "top" strings hold the same text are treated as different, so the pinned style is skipped. Matching text should count as equal, so pinned items look pinned.

In the HomeFourItem2BindingImpl binding, dataIsTopGetBooleanMTrue is computed with == between two String values. These are the results of conditional expressions that return either a string literal or null, one derived from data.isTop() and the other from data.isTopStr(). In Java, == on strings compares references, not contents. Two strings with the same characters can be different objects, and then the flag comes out false. The flag drives which dirty bit is set (0x10L when true), and that in turn picks the branch applied to the view. So the visible state depends on object identity.

I will swap the reference comparison for android.text.TextUtils.equals, which compares contents and handles null on either side. Calling .equals on the first operand could throw when it is null, and both operands can be null here. When both are null the result stays true, as it was with ==. The rest of the flag handling is unchanged. A test should check that distinct String objects with equal text set the flag to true, and that null against non-null gives false.